The drama play page uses a bare -100 in several places to mean "this page is an ad, not a drama." The list screen that builds these pages has to agree on that value, and nothing ties the two together. The ad marker should be defined in one shared place and used everywhere it is checked, so the two sides cannot drift apart. Stray semicolons in the same file should also go.

At present DramaListPlayFragment reads KEY_DRAMA_ID from its arguments and compares dramaId against the literal -100L twice. The first check is during setup: an ad page calls triggerAd, loads the express draw native ad and hides ll1. The second is in onPause, which reports event 2020 only for ad pages. The list side that builds these pages probably writes -100 as a string into the same key. Because each side spells the value out separately, changing it in one place would quietly turn ad pages back into drama pages.

I'll define AD_ID on DramaListFragment, since that is where the ad slots are made, and point both checks in this fragment at it. The constant has to be a Long for the comparison to work the same as now. I still need to change the code in DramaListFragment that puts -100 into the arguments so it uses the constant too. The comment above the setup check that mentions -100 can stay as a human-readable hint. While I'm in the file I'll remove the stray semicolons after the setImageResource call and the isCollect assignment. Behaviour doesn't change. A test should confirm that an argument built from AD_ID still leads to the ad path on setup and the 2020 report on pause.